The update flow that downloads a new build and hands it to the installer is hard to follow and hard to trust. Its progress dialog has an unclear type. The "Verifying Update…" and "Update Failed" dialogs are built by setting single-letter fields on unclear helper objects. The pause before the installer opens depends on a hand-written suspension, and nobody can say how long it lasts. I want this flow to read plainly, to take an ordinary Android alert dialog for progress, to keep the verifying notice up for a short fixed moment, and to still offer Retry and Cancel on failure.

Today `downloadAndVerifyJob` takes its progress dialog as `e.h_2`. After the download it dismisses that dialog and inflates `R.layout.custom_view`. It then builds the verifying dialog through `F.k_2(activity)`, casts the builder's `b` to `e.d_2`, and sets fields `d`, `o` and `k` for the title, the view and whether it can be cancelled. To wait, it calls `suspendCancellableCoroutine`. Inside, it looks up the `ContinuationInterceptor` in the continuation's context, casts it to `L1.x_2` or falls back to `L1.w_2.a`, and calls `b` on it. Its comment says a delay implementation resumes it, but the duration appears nowhere in this function. On any exception it shows a failure dialog by setting `d`, `f`, `g`, `h`, `i` and `j`.

The real need is for the intent to be readable. The wait is really just "pause, then open the installer", so I am replacing that suspension with `delay` and a private 1500 ms constant. I prefer this over keeping a custom suspension that reaches into the interceptor. `delay` is cancellable, like the suspension it replaces, and it uses the dispatcher's own delay support. That removes the `ContinuationInterceptor` and `suspendCancellableCoroutine` imports.

For the dialogs, I am switching to the app's `DialogBuilder` and `DialogParams`, which have named fields: `title`, `view`, `cancelable`, `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Then `create()` is called where `a()` was. The failure dialog keeps the same title, message and "Retry"/"Cancel" labels. Retry still uses `DialogActionListener(2, activity)` and Cancel still has no listener. The progress dialog parameter becomes `android.app.AlertDialog`, so the caller in `MainActivity` has to pass that type. I still need to confirm that `DialogBuilder.params` really holds a `DialogParams` for the cast, and that the `alert` and `dialogs` packages exist as imported.

A Robolectric test, using the existing helpers such as `App.latestDialog` and idling the main looper, should check several things. When the download succeeds, a dialog titled "Verifying Update…" appears and cannot be cancelled. The installer is not launched before about 1500 ms of looper time has passed, and it is launched after. When the download fails, the latest dialog shows "Update Failed" with the exact retry message and the Retry and Cancel buttons. Whether `delay` on the main dispatcher follows Robolectric's looper clock probably holds, but the test itself should confirm it.